The person-side tests for the resume list screen split their checks across separate tests, and each one logs the same user in and opens its own screens. Only one thing is wanted: fold the contacted-list refresh check into the collected/applied/interview test so the suite does less repeated setup, while still checking the same behaviour.

Right now ResumeListForPersonActivityTest has two tests that both start with Person.login(403). The first seeds activity with Person.addActivity(403, 404). It then checks the collected, applied and interview lists, and that the applied list opens PositionDetailActivity with job_id "1" and pui_id "404". The second, theContactedListAsksNothingAndItsRefreshEnds, logs in again, opens the "value_job_list_connect" list and checks that the SmartRefreshLayout refresh starts and then ends. The second login is pure setup overhead. Other test classes are being consolidated in the same way, so I am merging these two here too.

I'll move the contacted-list steps to the end of the first test and rename it to cover both. One thing needs care: the contacted list now runs while the seeded activity rows are present. The earlier name said the list "asks nothing", so I should check that those rows don't change what it does, or how its refresh ends. The refresh has to both start and finish, as before.